On the click-to-read guide view, the page image itself probably isn't drawn, since only the dark overlay and highlight appear. Each time a different track is selected, the earlier highlight holes also stay visible. The view should show the image with exactly one hole, around the current track.

GuideClickReadView extends PhotoView and overrides onDraw, but it never calls super.onDraw. That probably means PhotoView's image drawing is skipped and only my overlay lands on the canvas. I'll call super.onDraw first so the image is drawn and the overlay composites on top. The early return when bmpW or bmpH is zero then only skips the overlay.

The second issue is the path used for the highlight. On each draw I add a rounded rect from mRect2, padded by 0.02 of the bitmap size around selectTrack's bounds, and nothing ever clears the path except reset(). The DIFFERENCE clip with 0xcc black therefore keeps every old rect as a hole, and the path grows on every frame. I'll reset the path just before addRoundRect. Clearing it at the selection point instead would miss redraws that have no selection change and would still let the path grow.

A test should select two tracks one after the other and check that only the second region stays undarkened while the image still renders.